When the new-channel category screen opens with a starting category passed in the intent, the category spinner's own first selection fires as if the user picked its first entry. The screen then switches to that entry and drops the starting category. The screen should open on the requested category, and only real user choices in the spinner should switch category.

Right now onItemSelected treats every spinner callback as a user gesture. It logs the gesture, hides categoryList, notifies categoryAdapter and switches category to the selected position. When the intent carries a "category" extra of 0 or more, selectedCategory is set from it and a SubCategoryUpdateTask is watched. But once the categories arrive, the spinner's first automatic selection, probably at position 0, goes through this same path and overrides the starting category. A category of -1 resets selectedSubCategory and is not affected.

I'll add a one-shot guard that is set only when a starting category exists. While it is set, a callback at a position other than selectedCategory calls categorySpinner.setSelection(selectedCategory, false) and returns. When the callback reports selectedCategory itself, the guard clears and the call returns without switching, since that category is already the one loading. Trying to block the first layout-driven callback at its source is fragile. A test should open the screen with a starting category and check that it stays selected and the list stays visible, then check that a later user selection still switches and hides the list.